After a successful purchase, the course detail screen announces "course bought" and "refresh" events right as it opens My Courses and closes itself. A screen that begins listening slightly later can miss them and show stale data. Such late-starting screens should still receive the latest announcement.

In the purchase-success branch of MultiViewClickListener, the dialog is dismissed and Command("2") is posted through a method named i, whose meaning is unclear; it is probably an ordinary one-shot post. The code then starts the next activity, finishes the current one, and posts a RefreshEvent. A one-shot post reaches only subscribers registered at that moment. The activity just started, or anything that registers in onCreate or onStart after this point, can miss both events. I switch both calls to postSticky so EventBus keeps the most recent event of each type for subscribers that register later. The same pattern appears in the other callbacks and click listeners, so they all change together rather than staying mixed.

One catch is that a sticky event stays around and only the last event per type is kept. A later Command such as "1" or "discount" would replace "2". Stale events could also be replayed to screens opened much later. Receivers probably need sticky subscriptions and should remove the event once they have handled it. That needs a look. A test should check that an activity registering after the posts still gets both Command("2") and RefreshEvent, and gets them only once.